The signing code in the business card screen hashes its request data with a longan helper that has the unclear name `h`. Readers cannot tell that it computes SHA-256. It should call the library's clearly named SHA-256 routine so the sign computation reads plainly.

Right now the activity builds a byte array from appId, currentTimestamp, the sn extra and the key. It passes that array to the top-level `h` imported from com.dylanc.longan. It then uppercases the result with Locale.ROOT to get the sign. The name `h` says nothing about the digest it produces, and the local variable is already called `sha256`. So the helper's name is the only unclear part. I'll switch the import to longan's `sha256` and call it as an extension, `data.sha256()`. I'm not rolling a MessageDigest call by hand, because the project already depends on longan for `safeIntentExtras`.

The main thing to confirm is that longan's `sha256` on a ByteArray returns the same lowercase hex string that `h` returned. Otherwise the uppercasing and the sign would change. Other callers of `h` probably exist elsewhere and should get the same cleanup. A test should pin a fixed input to its known SHA-256 hex so the sign format stays stable.